When createUpgradeTask is asked to upgrade a device whose MAC is already upgrading, it waits five seconds first. If that wait is interrupted, the method still builds and returns an upgrader. It also swallows the interrupt, so callers can no longer tell the thread was asked to stop. An interrupted wait should abandon the upgrade and return null, with the thread's interrupted status kept, and the method's documentation should say so.

Today waitBeforeUpgrade sleeps for 5000 ms and returns true. On InterruptedException it prints the stack trace, records a Program_Exception log and, probably, returns false. It never restores the interrupt flag. In createUpgradeTask, when getSession(mac) returns a device whose getUpgradeStatus() is UPGRADING, the code logs "delay 5s from upgrade worker..." and calls waitBeforeUpgrade but ignores the boolean. The comment there even says an interrupted wait still goes on to build the upgrader. So cancellation is lost twice: the interrupted flag, cleared when sleep throws, is never restored by the catch, and the caller carries on as if nothing happened.

I'll call Thread.currentThread().interrupt() first thing in the catch so the status survives, and have createUpgradeTask return null when waitBeforeUpgrade returns false. Null is already a documented outcome of this method, for update model 0 or no check model, so callers should already cope with it. That seems better than rethrowing or adding a new exception path that every caller would have to handle. I'll update the javadoc and the inline comment to match. Returning null early means the "upgrade file name=" log and the upgrader construction are skipped. That fits an abandoned request. A test should interrupt the calling thread while a session for the MAC is UPGRADING, then check that the result is null and that Thread.interrupted() is true. A second test should check that an uninterrupted wait still produces the task as before.